The notice dialogs report click events to their callbacks as bare integers. In StillFunctionNotice, privacy is 5, agree is 1 and dismiss is 3. BaseFunctionNotice and NoticeUtils do the same. Callers have to remember what each number means, which is easy to get wrong. Each event should go out under a shared, named meaning while keeping the values callers get today.

Right now StillFunctionNotice passes 5 to onDialogEventCallBack when the privacy link is tapped. It passes 1 after the positive button writes the sidebar, file and recommended settings, and 3 from the coloros_network_dismiss negative button. BaseFunctionNotice reports 4 for its privacy link and 1 for agree. NoticeUtils.createPrivacySuperLinkString itself fires 2 before launching the privacy activity. The wrapping lambdas ignore that 2 and report their own code. Nothing ties these numbers to one definition, so a receiver decoding them depends on literals scattered across files.

I'm moving the codes into named constants on UserKnowNotice so every notice draws from one place. That seems better than per-class constants, because agree is shared between Still and Base. Each constant has to keep its current value (1, 2, 3, 4, 5), since receivers probably still switch on the raw ints. The still-notice privacy event needs a name distinct from the base-dialog one and from the generic link event. While I'm in NoticeUtils, I'll rename the local txt1 to text for clarity. A test should check that each tap still delivers exactly the old integer, and that the privacy-link callback from the dialogs still overrides the inner code.